When robot photo sending is stopped and then started again on a chat channel, things go wrong. The old worker keeps running, and a tick still pending from the earlier run can fire and push an extra photo out in the same step. A queued photo can also be sent with a null channel after a stop. Restarting should replace the previous run cleanly, so that one photo goes out per step, and each photo should reach the channel it was queued for.

Right now each start creates a new HandlerThread and handler but never touches the old one. The old looper keeps running, and any mTicker already posted on mTickerHandler stays scheduled. After a stop followed by a start, the leftover tick and the new run's tick can both fire and take items from the list, so two photos go out in one step. On top of that, the sender handler reads curChatChannel only when it handles a message. If a stop has cleared the channel in between, the send gets a null channel. If a new start has changed it, the send goes to the wrong one.

So at start I'll remove pending callbacks of mTicker and call quitSafely on the previous mSenderServiceLooper if there is one. quitSafely rather than quit, so sends already queued still finish instead of being dropped. I also want the channel to travel with the message: the tick sets message.obj to curChatChannel, and handleMessage casts msg.obj to ChatChannel. That keeps each send tied to the channel it was ticked for.

A test should send some photos, stop, then start again with more. It should advance the main looper one step at a time and assert that exactly one additional photo arrives per step, never two.